Closing the adhesion ad only sticks inside the state manager itself. Callers have no way to record that the user closed it on the search results page or the vehicle detail page, or to ask about it later. So the ad can come back after the user dismissed it. Closure should be tracked per page context.

AdhesionAdStateManager already keeps srpAdClosed and vdpAdClosed flags, and some existing logic near the top of the class switches over them. Callers still have no context-aware way to set or read those flags. So each caller would have to know which flag matches which AdUxContext. I'm adding a pair of methods that take an AdUxContext and map SRP and VDP to their flags. Doing the mapping in one place keeps the flag layout private to the manager. It also lets an exhaustive when catch any new context value at compile time.

DEFAULT is the edge case. It has no flag of its own. Marking it does nothing, and querying it always returns false, so an ad in an unknown context keeps showing. Tests should check that SRP and VDP stay independent of each other, and that marking DEFAULT never changes either flag. Call sites that currently set the flags directly probably need a look.